When a resource download ends, the detail screen always says "download complete" and unlocks the resource, even if the download actually failed. A failed download should not show the completion message or unlock the resource. The user should still be able to retry.

The receiver in DetailActivitykoffa listens for DownloadManager's completion broadcast. When the id matches downloadId, it shows the download_complete toast, clears isDownloading, and posts UnlockResource. That broadcast fires for every finished download, including failed ones, so the id match alone says nothing about success. I'll still clear isDownloading for any terminal result. Then I query DownloadManager by that id and read COLUMN_STATUS inside a use block so the cursor gets closed. Only when the status is STATUS_SUCCESSFUL do I toast and unlock. If the cursor is empty, I treat that as not succeeded.

The test helper that fires the broadcast needs to set the request status on the shadow DownloadManager first. The existing success test should pass STATUS_SUCCESSFUL explicitly. A new test should fail a download and check three things: the latest toast is still download_started, the download button stays visible, and back press finishes the activity. Back finishing probably depends on isDownloading being cleared.